Across the app, local variables have vague names: the picked city is held in `s`, and other screens use names such as `msg` or `tvTitle`, which reads like a view rather than a string. Rename them so they say what they hold, with no change in behaviour.

In `onViewClick`, the `tvLocalCity` branch reads the label text into `s`. It returns that text under `CITY_KEY` with `SELECT_CITY_RESULT_CODE`, but only if it is neither the "定位失败" failure text nor the "定位中.." placeholder. A one-letter name hides that this value is the chosen city, so I rename it `city`. The two string checks, the `getIntent()` reuse, `setResult` and `finish` all stay as they are.

The same kind of rename is being done in the search, adapter and player screens, and `MainActivity` is moving from raw codes to the picker's constants. I keep this file to the name change and do not pull the two status strings into resources or constants. The comment above them already ties them to the layout and the error callback, and changing them here would risk a mismatch.

No new behaviour needs a test. The check worth keeping is the existing one: tapping the label while it shows either status string must not finish the activity, and tapping it when it shows a real city must return that name.